The moment editor has fallen behind the shared emoji package. The rich-insert record type, the emoji type and the meme config accessors it relies on have all been renamed, and the record's text field is now named differently. As a result the editor no longer builds. The editor also needs to work with the emoji panel's delete key. Pressing that key should behave exactly like backspace on the keyboard, so a whole @mention, meme or emoji is removed in one press instead of leaving broken fragments in the text and stale records behind.

Today the editor keeps its rich inserts in emojiSpans as SpanItem records and reads each record's payload through `content`. For a mention that payload is a JSON string holding userId and nickname. For a topic it is the name, and for a meme it is the code. Emoji come in as EmojiItem. The meme limit is read from MemeConfigManager.getMaxCount, and its toast text from getLimitTip. The shared package now offers TextLink instead of SpanItem, with the payload under `info`, and EmojiEntry instead of EmojiItem. MemeEmojiUtils.isMeme now takes an EmojiEntry, and EmojiSpanUtils.substringByPosition still counts positions per code point. So every cast, loop variable, constructor call and signature in this class has to follow: the listener's onGatherGameEmojiInput, handleGatherGameEmoji, removeTopicIfPresent, isMemeLimitReached and insertEmoji.

Each `content` read has to become `info`. That covers getAtUserIds and addAtContacts parsing the mention JSON, the topic lookups in removeTopic, the topic-name list and the id/name map, and the meme length correction. I keep the numeric record types (1, 16, 17, 23) and the start/length arithmetic exactly as they are. This is a rename, not a behaviour change. The TextLink constructors I call take the same argument order as before: type, start, length, payload, plus extra for memes. copyEmojiSpans uses the copy constructor. That parity is what I still need to confirm on TextLink itself. For the meme config I switch to getMaxEmojiLengthLimit and getEmojiMaxLimitTip. It is worth checking that they still mean "max memes per moment" and "the toast shown when that is hit", not a character limit.

The other need is the emoji panel's delete button. The key listener already removes a whole mention, meme or emoji on backspace. The text watcher keeps the records in step and lowers curInputMemeEmojiSize when a meme record falls fully inside the deleted range.

I can see two ways to give the panel a delete. The first is to have it edit the Editable directly, for example by removing the char before the cursor. That would bypass the key listener, split surrogate pairs or meme codes, and leave partial mentions that the watcher keeps because they still reach past the deleted range. The second is to copy the listener's logic into a new method, which would drift over time. Instead I dispatch a real KEYCODE_DEL, an ACTION_DOWN followed by an ACTION_UP, through dispatchKeyEvent. That routes the press through the existing listener and the normal editor handling. Sending both halves keeps the key state balanced, whichever action the listener acts on.

Edge cases follow from that routing. With the cursor at position 0 nothing should happen. With a selection, the press should behave as a keyboard backspace does. A meme removed from the panel must lower the meme count exactly as a keyboard delete does, so the limit frees up again. A topic record (type 17) keeps its current treatment, since the selection fixer and the key paths skip or special-case it.

Tests should pin down several behaviours. Inserting a meme and pressing the panel delete removes the whole code, drops its record and decrements the meme count. A mention disappears in one press, and getAtUserIds no longer returns its id. A plain emoji goes as a unit. getAtUserIds and the topic-name accessors read their values from `info`. copyEmojiSpans still leaves topics out and returns independent copies. The meme-limit toast uses the new config text.